The attendance screen's code that fills in the daily record is hard to read. Inside the block that handles the fetched attendance data, the values go by throwaway names like `it1`, `fa`, `fr` and `fs`. A reader has to work out which one is the forenoon, afternoon or night record. The same unclear `it1` name appears in the exception handler around location start-up. I want these renamed so the code says what each value is, which makes later fixes to check-in display less error-prone. Nothing the user sees or the app does should change.

In the attendance fragment, the routine that loads today's record awaits a request carrying the class id. It then uses `let` on the nullable result with a lambda parameter named `it1`. Inside that block it sets the bedtime range text from `timeRange`. It takes the first entry of `ams`, `pms` and `nights` into locals named `fa`, `fr` and `fs`. From those it formats course and sign times into "HH:mm" and picks status text and drawables. For the night entry it either marks check-in done or looks up `attendancePoint`. Earlier, in the catch around `startLocation()`, the exception message is logged through a lambda also named `it1`.

None of this is wrong in behaviour, so the goal is legibility. `it1` reads like something the IDE generated to avoid shadowing `it`. `fa`/`fr`/`fs` don't match the `forenoon`/`afternoon` prefixes already used by the binding views such as `forenoonStateTv` and `afternoonStateTv`, or by the surrounding comments. Someone editing the afternoon branch could easily grab `fa` by mistake, because the two blocks are near copies.

I'll name the data lambda `data` and the three entries `forenoon`, `afternoon` and `night`, matching the view ids and comments. The catch lambda becomes `message`. I could instead drop the explicit parameter and use plain `it`. But the data block is long and has nested calls, so an implicit `it` would be just as vague. An explicit name is clearer. Pulling the repeated forenoon and afternoon formatting into a helper is tempting, but that is a structural change and I'd rather keep it separate from a pure rename.

I need to watch for shadowing and collisions. The night branch already declares a local `val time` from `night.signTime`, and the forenoon and afternoon branches each declare their own inner `time`. Those stay as they are, and none of the new names clash with them. I also have to check that no existing member or local in that scope is already called `data`, `forenoon`, `afternoon` or `night`. That would silently change what a reference resolves to. The fragment's other members still need a look for that. The indexing `[0]` on each list stays exactly as it is. So does the string handling `time.split(" ")[1]`, which relies on a "yyyy-MM-dd HH:mm:ss" value. This is a rename only, and it neither fixes nor introduces anything in those spots.

Every use of the old names has to move together: `needSign`, `courseTime`, `status` and `signTime` on each entry, and `timeRange` and `attendancePoint` on the data. The compiler will flag any I miss, since the old identifiers will no longer exist. The `canCheckIn` assignments and the toast for a blank attendance point are untouched.

Since behaviour shouldn't change, the check is mainly that the project compiles and the screen renders the same. If there is a test around this fragment, it should confirm a few things for the forenoon and afternoon entries. A status of "1" gives "已签到" with the formatted time, a status of "2" gives "迟到打卡", and the checked icon is set in both cases. It should also confirm that a non-null night sign time disables check-in and shows the time portion.